When the last chapter of a book has a fee page that also shows the end-of-book recommendations, buying that chapter breaks the later list. Paging past the chapter's text brings the recommendation list back, but its rows never load their previews. Readers should see fully loaded recommendations after buying the last chapter.

BookRecommendPresenter is its own LifecycleOwner. It holds a single LifecycleRegistry in a val and exposes it as a fixed lifecycle, and the row previews load against that lifecycle. On the last chapter's fee page, the recommendation list is drawn for ad item 1004. Once the chapter is bought, that fee page and its items are torn down, and probably this drives the registry to DESTROYED. The registry can never leave DESTROYED. So when onDrawPageAdItem mounts the list again past the chapter's text, the previews are bound to a dead lifecycle and never arrive.

My fix is to make lifecycleRegistry a var, have lifecycle return the current registry through a getter, and, in the 1004 branch before the list is created, replace a DESTROYED registry with a fresh one that is moved to ON_CREATE. I prefer this to keeping the presenter alive when the fee page goes, because the teardown itself is correct. A live registry is left untouched, so a list drawn again on a page that still exists keeps its state. Observers that captured the old lifecycle stay on it, which is acceptable because they belonged to the destroyed list. The test ReaderEndRecommendFeeTest pins the path: buy Chapter 4 on its fee page, page past its text, and wait for Orchard Road's preview to show.